Several request helpers in the device and server HTTP client classes store the Callback.Cancelable from x.http() in a local variable that is used only to return it. This adds noise and draws static-analysis warnings. The helpers should return the result directly, with no change in behaviour for any caller.

In the device client, connectDevice, getTestImage and the task-image download each build a RequestParams, call x.http().post or x.http().get with the callback, assign the result to a local named cancelable, and return that local on the next line. The server client does the same in many methods. The local does nothing, and it is the kind of redundancy linters flag. The fix is to return the x.http() call's result inline. I'm not reworking the shared parameter and header setup into a helper, even though the header loop repeats in the server class. That would be a larger refactor with more risk than this cleanup needs.

Nothing changes at runtime. The same request goes out with the same params, save path and auto-rename settings, and the same Cancelable object comes back. lockDevice and the rest of the file still need a look for the same pattern. No new test is needed beyond the build compiling. A simple check is that callers can still cancel through the returned handle.